The native ad loader runs as a coroutine block, but its class builds on a base type and method names whose meaning is unclear (`za.h_2`, `xa.d_2`, `d`, `e`, `i`, `Unit.a`). Anyone reading or changing the ad loading code has to guess how it is started, resumed and completed. The loader should be written against the standard Kotlin coroutine and unit types, so its structure reads as a normal suspend lambda. Ad loading behaviour must not change. The same cleanup applies to the sibling coroutine classes in this ad package.

Today `NativeAdsLoader` extends `za.h_2` and implements a raw `Function2`. Its constructor calls `super(2, continuation)` with an `xa.d_2`. `d` copies the loader with the same `viewModel` and `activity`. `e` calls `d` and then runs `i` with `Unit.a`. `i` is the body: it calls `com.facebook.applinks.b.k(obj)` and then either walks the ad unit list or loads a single ad. In that second path it calls `loadNativeAd` with `In.b` and logs "createNativeAds", and finally returns `Unit.a`. The shape is clearly a two-argument suspend lambda, but nothing in the names says so.

I'll make the class extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and take a `Continuation`. The three methods become `create`, `invoke` and `invokeSuspend`, so they override the real coroutine machinery rather than relying on unclear names. The local suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and the return value becomes `Unit.INSTANCE`. The body logic, the arity 2 passed to the superclass and the `b.k` call all stay as they are. A thin adapter around the old base would be the other option, but it would keep the unclear types in the way, so I'm replacing them outright.

`NativeStateLogger`, `ResumeRepeatCollector` and `AdRequestHandler` need the same treatment. In `AdRequestHandler` the `va.i_2(0)` throws become `NoWhenBranchMatchedException`, and `Sa.G_2` becomes `MutableStateFlow`. Whatever launches these lambdas probably still calls `d` or `e`, so those call sites need a look. A test should check three things. First, `invoke` returns `Unit.INSTANCE`. Second, `create` yields a new loader that carries the same `viewModel` and `activity`. Third, the single-ad path still calls `loadNativeAd` and logs "createNativeAds".